Several ranking screens can't be reached from the app's main tabs. The "echo" build has no tab set of its own, so its rank list, free ringtones and theme screens never appear. The "hotel" build shows only 首页 and 视频铃声, so its top-ranking blocks are unreachable. Even where those blocks appear, tapping a rank's banner does nothing. The wanted outcome:

- echo shows 首页, 排行, 免费 and 主题.
- hotel gains a 榜单 tab.
- Tapping a rank's banner opens that rank's full, paged list.

The ranking tests should reach these screens the way a user does, through the tabs.

MainActivity builds its bottom tabs from a per-flavor list of title-to-fragment pairs chosen through the VipTypeChecker checks. Golf, hotel, papa, foxtrot and whiskey each have a branch, but echo has none. RankListFragment, FreeRankingFragment, ThemeFreeRankingFragment and TopRingRankFragment therefore never get built from the main screen for echo or hotel. Hotel lists only 首页 and 视频铃声. In TopRingRankFragment, the onBannerClick lambda of RankingTypeAdapter is empty; its comment says both item and banner taps have no effect. The current ranking test hides all of this. It opens TopRankingListActivity with a hand-made Intent carrying "rankType" 1 and "rankName" "热歌榜". That proves the list pages, but not that any user can reach it.

The need is wiring, not new behaviour. I'll add an echo branch returning 首页 (HomeFragment), 排行 (RankListFragment.newInstance()), 免费 (FreeRankingFragment) and 主题 (ThemeFreeRankingFragment). I'll also append 榜单 (TopRingRankFragment) to hotel's list. In TopRingRankFragment, the banner tap will call TopRankingListActivity.startActivity with the tapped entry's type and type_name. Item taps stay inert, and I'll update the comment to say so honestly.

I could keep the direct-intent test and just add tab tests beside it, but that leaves the extras contract guessed at in the test rather than produced by the app. Instead, the hotel test opens 榜单, waits for the "热歌榜" block and clicks its banner. It takes the intent that was actually started from the shadow of MainActivity and feeds that into Robolectric.buildActivity for TopRankingListActivity. If the fragment and the activity ever disagree about extras, the paging assertions (20 rows on the first page) will catch it. A shared helper will set VipTypeChecker.flavor and save "has_show_agreement" in MMKVUtil so the agreement prompt doesn't block. It will then set up MainActivity, click the tab found by its text inside ll_tabs, and idle.

There are a few edge cases. type_name is nullable, so it needs orEmpty() before it goes into the launch call. The theme screen nests a horizontal chip RecyclerView inside the outer list, so the test has to pick the child RecyclerView whose adapter is a ThemeItemAdapter rather than searching the whole list. Otherwise a chip label and a ringtone title could collide. That screen also needs enough height for both the chips and rows to be laid out, so its test runs with a tall qualifier, w393dp-h2000dp. The echo branch sits before hotel in the when; the flavors should be mutually exclusive, so order shouldn't matter, but that's worth a glance.

Beyond MainActivity's imports, the fake server data probably has to serve these titles: 早安阳光 in the free list, 心动信号 under the default theme, an 影视 chip that switches to 离别的车站, and a 热歌榜 block for hotel. Those fixtures still need a look. The rank tab's rank_new button opening RankDetailActivity with id 2 is presumably existing RankListFragment behaviour that the new tab simply exposes.

The tests should pin each tab's reachable behaviour:
- 排行: tapping rank_new starts RankDetailActivity with "id" 2.
- 免费: tapping a row starts PlayMusicActivity, and PlayerViewModel's playing item is 早安阳光.
- 主题: choosing 影视 replaces 心动信号 with 离别的车站.
- 榜单: the hotel top list, reached through the banner tap, loads its rank page by page.